The string and input utility class in com.bumptech.glide is called d_2, and its helpers have single-letter names like p and n. Callers such as the agreement link span's empty-link check can't be read without opening the class. Give the class and its methods descriptive names so call sites explain themselves.

In the agreement link span, the click handler reads appConfig.config.licenseLink and calls d_2.p(link). When that is true, it sends a DataCallbacks(10) request with requestRoleInfo("3"), logs that the default privacy link is used, and still opens the built-in link. d_2.p only returns true when the text is null or has length zero. So the logic is sound and only the name is opaque. The same is true of d_2.n, which hides the soft keyboard of the activity's focused view. I'll rename the class to InputUtils and the methods to isEmpty and hideKeyboard, which is a pure rename with no change in behaviour. I considered switching callers to TextUtils.isEmpty, but that would touch call sites across many files for no gain. Keeping one helper with a clear name is smaller.

Every importer has to move together: MainActivity, BannerClickListener, ButtonClickListener, SettingFragment, TextTranslateActivity, VipCenterActivity, VideoTranslateActivity, and the fully-qualified references in DocumentTranslateActivity. The comment in SettingFragment that names d_2.p needs updating too. Callers of n probably exist elsewhere and still need a look. A test should check that isEmpty returns true for null and "" and false for a non-empty string, including a whitespace-only one.